The helper that opens a medical record's details screen by type no longer compiles for notes. The note details screen is now opened through a differently named entry point. Opening a NOTE record should work again, with the same arguments and the same returned result as before.

goToMedRecordDetailsByType dispatches on MedRecordType. Each branch calls the matching details activity's static starter and passes activity, fragment, medicalDataId, medicalRecordId and requestCode. Every branch uses startForResult, including NOTE. NoteDetailsActivity now exposes its result-starting helper as launchForResult, so the NOTE branch points at a name that probably no longer exists. I'll check NoteDetailsActivity's companion to confirm the new name and that its parameter order is unchanged. The call passes the same five values, so nothing else here needs adjusting.

Renaming just this call is the smallest fix. I could add a startForResult alias on NoteDetailsActivity to keep this helper uniform with the others, but that duplicates an API the note screen moved away from. The other branches stay as they are. I should search for any remaining callers of NoteDetailsActivity.startForResult elsewhere. A test should check that a NOTE record starts NoteDetailsActivity with both IDs and the request code, and that the result comes back to the caller.